The upload callbacks `onResult3` and `onError7` have meaningless numbered names, so nobody can tell from an implementing activity or fragment what event they handle. Give the result and error callbacks on the upload handler interfaces descriptive names that say what happened. Behaviour must stay the same.

In this top-up transaction details activity, `onResult3(String)` receives the generated file data. If the data is not null, it opens a download dialog for "Instructions.pdf". `onError7(ClientException)` shows a download-error dialog for server errors and returns true. Both methods implement `UploadFileResultHandler` and `UploadFileErrorHandler`, which `UploadFileTask` calls. The numbered names carry no meaning and are repeated across many implementers, which makes them hard to grep for and easy to confuse with other numbered callbacks. I'm renaming them to `onCommunicationRendered` and `onRenderCommunicationError`, which describe the render-and-deliver event, instead of adding wrapper methods or keeping aliases. A plain rename keeps the interfaces minimal.

Because these are interface methods, the rename has to happen in both interfaces, in `UploadFileTask`'s call sites and in every implementer at the same time. Otherwise the `@Override` annotations fail to compile. The method bodies stay exactly as they are, including the null check and the return values. A test should confirm that a null result opens no dialog, that a server error returns true, and that other errors fall through.